The UI helper class no longer compiles against the rest of the project. The shared pair type, the recent-item type and the integer parsing call it uses have all been renamed elsewhere. Other screens and helpers also call toast, ripple, rounded-background, dp, text-view, theme, insets, host-check and system-bar helpers under several different names. Many of those names do not exist on this class. The class should build against the renamed types and answer to those names, with each one behaving exactly like the helper it mirrors, so callers can move over without any change in UI behaviour.

Today `installDownloadedApk` takes a `Pair2` from `Installer.findDownloadedApk()`. The badge styling code builds `Pair2` values of text colour and background colour and reads `style.first` as a `Number`. The 172.16–172.31 check calls `NumberParser.parseOrNull(octetText, 10)`, and the recent-items reader builds `RecentItem(pid, gid, name)`. Those types and that method have probably been renamed to `ObjectPair`, `toIntOrNull` and `RecentEntry`. Other code already points at `UiUtils` under the new names: the player screen uses `UiUtils.getAppTheme`, `AppHelper` uses `UiUtils.showFlash` in place of `UiKit.showToast`, and `ObjectPair` and `Localizer` appear in place of `Pair2` and `Strings`. So this class has to follow.

The renames are mechanical, but I need to confirm each replacement keeps its shape. `ObjectPair` has to expose public `first` and `second` and accept boxed ints, because the badge code unboxes `first` through `Number`. `toIntOrNull` has to return null on bad input with the same radix handling, so that a non-numeric second octet still returns false. `RecentEntry` must take pid, gid and name in that order. I still need to check all three against their definitions before relying on them.

For the helper names, I could chase every caller and rewrite it to the canonical method. There are many callers, though, some in files I am not otherwise touching. Thin static wrappers that only forward are cheaper and carry no behavioural risk. So `showFlashMessage` and `showToast` forward to `showFlashWithAction`, and `toast`, `showText` and `showShortFlashMessage` forward to `showFlash`. `ripple` and `clickableBackground` go to `createRippleDrawable`, `roundedRect` and `roundedBackground` to `createRoundedBackground`, and the dp variants to `viewDpToPxInt` or `dpToPx`. `textView` and `makeTextView` go to `createTextView`, and `theme` and `themeColors` to `getAppTheme`. I add no logic of their own, so the canonical methods stay the single source of behaviour.

A few wrappers need more care. `showLongFlashMessage` fixes the duration at 3000 ms with no action label or callback. `dpToPxF` is the only genuinely new computation: it multiplies by display density without rounding, for callers that need fractional pixels. `updateSystemBarsAppearance` takes a primitive int and passes it to the existing `Integer` overload. That means callers can never pass null through it, which is fine for them. The two `dp` overloads differ in first parameter type (View versus Context) and in int versus float, so overload resolution stays unambiguous. `isPublicHost` and `allowsEmptyKey` both return `isLocalHost(url)`. The name `isPublicHost` reads as the opposite of what it returns. I will state in its doc comment exactly which test it runs, and I want to look at its callers to see whether they expect that result.

Other files need the matching edits. `Localizer` replaces `Strings`. `DrmIds.flag.getValue()` replaces `.get()`, and the license request parameter becomes `CancellableRequest`. In this file, `Strings.format` remains in `installDownloadedApk`. I need to check whether `Strings` still exists or should become `Localizer` here too.

Tests should pin down that each wrapper gives the same result as its target. That means equal pixel values from `dp` and `dpToPixels`, the same `GradientDrawable` radius and colour from `roundedRect`, and `showLongFlashMessage` posting a 3000 ms message with no action. `dpToPxF` should return a non-integral value at a fractional density. Tests should also cover the unchanged behaviours around the renames. The octet check should accept 16 and 31, reject 15, 32 and non-numeric text, and the parser rename must not have broken it. The badge should style "cu", "live" and "soon" and fall back for other strings. Recent entries with an empty name should still be skipped.